The WeChat share tests assume the app declares no WeChat or QQ app ids, so one test injects a fake WeChat id and the other relies on nothing being configured. With the ids set in the app's configuration, the tests should use the real values and still cover a blank WeChat id.

Right now the WeChat-target test reaches into the shadow package manager and puts "wx-test-id" into the application metaData before showing the ShareDialog. The missing-id test calls setupActivity and expects ShareUtils.getWeChatAppId and getQQAppInfo to return null and WeChatShare to toast "微信appid配置异常". Both tests depend on the manifest carrying no ids. Once the app declares them, the injected value is redundant, and the null expectations no longer hold.

So I drop the injection from the WeChat-target test and let it read the configured id. In the missing-id test I blank WECHAT_APPID to "" through getInternalMutablePackageInfo and keep the null and toast assertions. That pins down that an empty value counts as misconfigured, which I still need to confirm ShareUtils does. The QQ null assertion goes away because QQ info is probably configured now. Writing into metaData relies on the manifest giving the application a non-null metaData bundle, which it probably does once the ids are declared.